MainActivity gets its current intent and clears the data of a MAIN launch intent in three places: onCreate, onPause and onResume. Each place does it with a different local name and in a slightly different form. Some use the fully qualified android.content.Intent type and some use the short Intent name, and some store the action in a throwaway variable. This inconsistency makes the lifecycle code harder to read and compare. It should read uniformly, with no change in behaviour.

Today onCreate reads getIntent() into pendingIntent, declared as android.content.Intent. It stores its action in pendingAction, checks it against Intent.ACTION_MAIN, and nulls the data on a match. Later it passes pendingIntent to handleIncomingIntent. onResume repeats the same check with onResumeIntent and resumeAction. onPause already uses a local called intent but still spells out the qualified type. The short Intent name is already used for ACTION_MAIN, so it is probably imported and the qualified spelling adds nothing. The name pendingIntent is also misleading, because it suggests Android's PendingIntent class and sits next to the pendingExternalPrompt comment.

I plan to use Intent intent in all three methods and to inline getAction() into the equals check. The handleIncomingIntent call in onCreate must take the renamed local. I need to check that nothing between the clearing block and that call in onCreate already declares a local named intent, because that would be a duplicate declaration. The same check applies to the rest of onResume. I am leaving the three similar blocks as they are rather than pulling them into a shared helper, so that the change stays a pure rename with clearly unchanged behaviour. For tests, existing lifecycle tests should still pass. Useful ones would confirm that a MAIN intent has its data cleared on create and resume, and that a non-MAIN intent still reaches handleIncomingIntent unchanged.